When a banner loads, DorlebexBannerPresenter.load starts the internal load at once, whether or not both readiness signals have arrived. The banner should load only once both signals are in, straight away if they already are, so it never loads too early or twice.

Right now load() moves forward only from CLOSED, ERROR or HIDDEN. It stores a wait listener that calls internalLoad once both readiness signals arrive. Then, at the end, it also calls internalLoad(htmlViewWrapper) directly. So the banner loads before readiness is confirmed. When the signals arrive later, the listener probably fires internalLoad a second time. The direct call defeats the point of the wait listener.

I'll replace that direct call with checkConditionsForBannerReady(). The check probably invokes the stored listener when both signals are already there and does nothing otherwise, leaving it to the later signal handlers. That gives one path into internalLoad, which beats adding another ad-hoc guard. I still need to confirm that checkConditionsForBannerReady reads the listener that was just assigned, and that it does not fire twice if a signal arrives during the call. I'll also update the Javadoc. A test should cover two cases: with neither signal, load does not reach internalLoad; with both signals already set, it loads exactly once.